The drop-down list's view holder has a dollar sign in its class name, as does its view-binding class. That is confusing and looks like a nested class's internal name, which could clash with one. Both should get a plain name while text binding and unbinding keep working.

Right now the holder is a top-level class named ListDropDownAdapter$ViewHolder with an mText field annotated @BindView(R.id.text). Its binding class, ListDropDownAdapter$ViewHolder_ViewBinding, keeps a target field, takes the target and source view in its constructor, and in unbind() clears the target, throwing IllegalStateException("Bindings already cleared.") on a second call. The trouble is the `$`. Java allows it, but by convention it marks nested-class binary names. A real nested ViewHolder inside ListDropDownAdapter would produce that same binary name, and a lookup by name could pick up the wrong class.

I'll rename the holder to ListDropDownViewHolder and give the binding class the matching name, because the binding is probably located by appending _ViewBinding to the target's class name. I'll leave the binding logic alone. Anything that creates the holder or calls bind on it, probably in ListDropDownAdapter, still needs a look. A test should bind a view containing R.id.text and check that mText is set. It should also check that a second unbind throws.